The game dashboard shows the contest time it reads from remote config in `contest_time`. When that value is not split into four parts, for example a plain "18:30", the screen should still work and display the value exactly as given. The dashboard must not break or show nothing because of a config value in a different format.

The dashboard probably splits the remote-config `contest_time` value into four parts and builds the shown text from them. A value like "18:30" gives fewer pieces, so indexing into the parts could probably throw or leave `contestTimeView` wrong or blank. The fix I want is to use the four-part formatting only when the split really yields four parts, and otherwise put the raw string into the view unchanged. I prefer this to rejecting the value or hiding the view, because whoever sets the config value clearly means it to be shown. I still need to check how the current code handles the split, and whether an empty value needs its own handling.

The test sets `contest_time` to "18:30" on the fake `FirebaseRemoteConfig`, fetches and activates it, opens the dashboard, and asserts that `contestTimeView` reads exactly "18:30". The file needs the remote-config import for that. The existing four-part case should keep its current output.